The paid-live test relies on the shared seed account 13800000004 having 1000 coins. Other tests spend or change what seeded accounts hold, so this test can fail depending on what ran before it. It should own its starting balance and pass on its own.

Right now paidLiveBoughtFromCoinsIsOpen opens the live page as seed user 13800000004 and counts on the 1000 coins the seed gives it. Across the suite, shared seed accounts are being moved off balances and history that other tests may already have touched. A purchase made elsewhere, or a seed that no longer grants coins, would break this test for reasons that have nothing to do with live streams. I plan to create a fresh user through TestAccounts.newUser, the same way ModelsTest and MoneyTest now do, with 1000 coins and 0 as the next argument. I'll give it the number 13966000402 so it doesn't collide with the 1396600040x and 1396600020x numbers used elsewhere. I'm keeping the test's other steps as they are.

Setting the coins on the seed user directly with TestAccounts.set is another option. I'm not taking it, because it would still mutate shared state that other tests read. The test should keep asserting that the preview shows "预定购买" and that the purchase is then open. If the backend refuses an existing phone number when a test runs twice, that needs a look.